The ticket scanner result screen still reads the event ID through the old channel info key type, which is being retired in favour of the shared configuration field keys. This screen needs to move to the new key type so the old one can be dropped and event lookup keeps working.

In its init block, TicketScannerResultViewModel asks environment.channel.getInfoProperty for ChannelInfoKey.EVENT_ID and converts the result to a String with asType(String::class.java, true). The wider migration moves info keys to FieldKey in app.config3, and getInfoProperty probably now accepts FieldKey. If that is so, this call site either won't compile or blocks deleting ChannelInfoKey. The fix is to swap the import and the constant to FieldKey.EVENT_ID. The nullable chain and the String conversion stay as they are, so behaviour should not change.

I still need to confirm that FieldKey.EVENT_ID maps to the same stored field name that ChannelInfoKey.EVENT_ID used. A mismatch would quietly give a null eventId and break check-in. Other callers of ChannelInfoKey elsewhere need the same change. A test should check that a channel carrying an event ID yields that string here, and that a missing value gives null without throwing.